The error dialog factory uses a helper from the mticket common module to decide, for error code 0, whether the device has internet. The dialog code should stop depending on that module and use a connectivity check local to its own package instead.

For error code 0, ErrorDialogFactory asks DeviceUtils.isConnectedToInternet whether there is a connection. Without one it picks the network-unreachable title, the no-internet message and a settings button. With one it falls back to the unreachable text. DeviceUtils is the only reason the file imports de.rendavia.mticket.common, so the dialog factory is tied to that module for a single check. I want that dependency gone. I'll call NetworkUtils.isConnected with the builder's context and drop the import. No import is added, so NetworkUtils probably lives in the same package. I still need to confirm it exists there and takes a Context.

The branching and the strings stay exactly as they are. Only the source of the connectivity answer changes. Before swapping, I have to check that NetworkUtils.isConnected answers the same question as the old helper. If the old one treated a connected but unvalidated network differently, the no-internet path with its settings button would change. A test should stub both connected and disconnected states for code 0. It should confirm that the no-internet message and settings button appear only when disconnected, and that the unreachable text appears otherwise.